When the POI list server response lacks the "list" array, the page request ends silently. No error is shown, and the loading indicator and footer can stay stuck. The user should get the usual "could not obtain data" message, and the list should leave its loading state, so paging doesn't hang.

In the request callback, json2data returns null when the "list" array is missing, and only a non-null result is posted to the handler as message 1. So for a malformed page nothing reaches the handler. The share data for page 1 is still posted, but the loading dialog, footer state and adapter are never told the request finished. The handler already has an error path for what == 0. It dismisses loading, resets the footer and toasts msg.obj. So I'll post that same message with getString(R.string.err_obtain_data) and the page number, guarded by !host.isFinishing() so getString isn't called on a dying activity. I'm reusing this path on purpose instead of adding a separate empty-result case.

The error branch doesn't currently reset the adapter's loading flag. I'll call adapter.loaded() there too, so a failed page can be requested again instead of blocking further loads. The javadoc on json2data also needs updating. A test should feed a response without "list" and assert the toast, that the footer state is 0, and that the adapter can load again.